Many Robolectric tests each start the in-process content backend with the same long expression: they read the configured API address from resources, strip the in-process channel prefix, and start the server. This is duplicated and easy to get wrong. Tests should instead start the backend through one shared call that takes a context.

Each test class, WatchFeedRepositoryTest among them, now calls ContentAppApiServer.startInProcess with host.getString or app.getString(R.string.content_api_address).removePrefix(ContentApiChannel.IN_PROCESS). The same expression appears in repository, view model, worker, messaging-service and DI tests, sometimes as a field and sometimes inside a test body. If the way the address is derived ever changes, every copy has to be found and edited. I'll move this into a small helper in the existing testutil package, next to settle, which these tests already import. It takes a Context and returns the server, so fields and local variables keep their shape, and callers such as AccountRepositoryImplTest can keep calling shutdownNow.

Since tests pass either a plain Context or ContentApplication, the helper should accept Context. After the switch, imports of ContentAppApiServer, ContentApiChannel and R in each test may be unused. Those need a look, and I should drop them where nothing else uses them. Behaviour should stay the same, so the existing tests are what pin it down.